The password-change screen, like several other profile screens, hardcodes the full address of the account ("mine") endpoint as a string literal. It also reads errors through the generic code and message accessors on the API response. We want one shared place for endpoint addresses and a consistent, explicitly named way to report API errors across screens, so a version or host change needs one edit.

Right now PasswordChangeActivity builds its signed params and posts them with RequestManager to a literal URL string pointing at the v2.5 mine endpoint. The same literal appears in the PerfectInformation page activities, and an upload URL is also hardcoded there. Each copy is a place that can drift when the API version moves. On failure, updateListener passes apiResponse.getCode() and getMessage() to showErrorMessage. The other screens are moving to getErrorCode() and getErrorMessage(), so this one should match. Otherwise it calls accessors that may be going away.

I'll import a shared ApiConstants class and post to ApiConstants.MINE_URL. I keep this as a plain constant rather than making RequestManager resolve endpoints itself, because every caller already passes the URL explicitly. Nothing else here changes: the token signing, the success toast, finish(), and the loading dialog dismissal all stay as they are. Someone still needs to check that MINE_URL holds exactly the value of the old literal. Every other caller of getCode and getMessage also needs updating. A test should assert that the request goes to the same endpoint as before and that a failing response still shows the server's code and message.